The component's provider fields have names that don't match what they supply. Examples: configProvider yields a ConfigRepository, solveliaBffConverterProvider a PageCategoryResolver, analyticsProvider an AnalyticsLogger. This misleads every injector reading them. Provider names should reflect the type each one provides, consistently across all call sites.

Here the product search injector pulls the ConfigRepository from configProvider, the PageCategoryResolver from solveliaBffConverterProvider and the AnalyticsLogger from analyticsProvider, casting each result. Other injectors are worse. A BaseActivityHelper comes out of ioDispatcherProvider, an EvdaBexViewModel out of cartHelperProvider, and an AnalyticsTracker out of tagsAnalyticsManagerProvider. The field names do not describe what the providers hand back, so a reader has to trust the cast to know what is being injected. I am renaming the fields on the component after the type each one supplies: configRepositoryProvider, pageCategoryResolverProvider, analyticsLoggerProvider, and likewise for the others.

I could keep the old names and add comments, but every call site would still read wrong. Renaming the fields themselves fixes it everywhere. Because the fields are accessed directly from many injectors, every reference has to move in the same change, or compilation breaks. That includes the grouped product list subcomponent, the product description injection, the live widget and order detail injectors, and probably further files. The cast types and the arguments passed to AppModule stay the same, so behaviour should not change. A test should check that each injector still receives instances of the same types as before.